The sign-in dialog's privacy-policy and terms links build their web-view intents through a grab-bag binding-adapters object. The intents for the legal pages should live with the other web-view intent helpers, so that the links have one obvious home. The links must behave the same.

FragmentAction's cases 0 and 1 call BindingAdapters.getPrivacyPolicyIntent and getTermsIntent on signInDialogFragment.requireContext() and start the result. Both helpers are one-liners over BindingAdapters.webViewIntent with an empty title and a fixed legal URL. WebViewIntents already has a termsIntent that produces the same terms URL, so the terms helper exists twice. I'll add a privacyPolicyIntent to WebViewIntents, marked @JvmStatic so this Java caller can use it as a static call. Then I'll delete both getters from BindingAdapters and point FragmentAction at WebViewIntents, replacing the import. I'm not adding thin wrappers in BindingAdapters because that would keep the duplicate I'm removing.

Other callers of the two deleted getters probably exist, perhaps in layout bindings, so they still need a look. The requireContext detach caveat is unchanged. A test should check that each link's intent targets WebViewActivity with the same URL and the empty title it had before.